The test `checkRiskFollowsTheServersSwitch` repeats the same callback-and-wait block twice, with only the index of a shared result array differing between the two copies. This makes the test's intent hard to see. It should read plainly as "risk check is true, flip the server's review switch, risk check is false", with the behaviour it checks unchanged.

Right now the test allocates a two-slot `Boolean[]`. It calls `GumpSDK.checkRisk` with an anonymous `ResultCallback` that writes into slot 0 and uses `waitFor` with a `Callable` until that slot is non-null. It then calls `server.setUnderReview` with the package name and version name, and repeats the whole block for slot 1. Both asserts sit at the very end, so the first result is only checked after the second call has run. The duplication hides which value belongs to which server state.

I'll pull the call-and-wait into a private helper in the test class. The helper uses its own one-element holder, names the callback parameter `showPayment`, waits until the holder is set and returns the value. The test then asserts true, flips the switch, and asserts false. That also moves the first assertion to just before the switch changes, so a failure points at the right step. The helper returns a boxed `Boolean`. `waitFor` is probably what stops it from returning null, though how that helper behaves on timeout still needs a look. No other file needs to change.